Requesting the bulletin list with only some parameters, such as pageSize and userId, returns an empty response instead of the list. Optional fields like startRow, startTime and endTime should be allowed to be left out and treated as unset, so callers get their bulletins.

The method parses the request XML into a map and guards each optional value only with !"".equals(...). When a tag is missing entirely, map.get returns null, "".equals(null) is false, and the guard passes. Integer.parseInt(null) then fails for startRow, and sdf.parse(null) probably fails for startTime or endTime. The failure probably reaches a catch that turns it into the empty string. Empty tags already work. Absent tags do not.

I'll add a null check before each empty-string check for pageSize, startRow, startT and endT, so an absent value keeps its default of 0 or null, just as an empty one does. A shared helper would be tidier, but there are only four spots and the Date and int cases differ, so inline guards keep the change small. Other fields such as topFlag and searchKeyWord are passed through as they are, and whether they can be null downstream still needs a look. The existing test that expected "" for a request with only pageSize and userId should now parse the result and assert totalCount is "1".